The AppConfig flags are being renamed across the codebase. The backup restore code still reads the old name for the UTF-8 zip charset switch, so it drifts from the rest and will break once the old name goes. It should follow the new naming and keep behaving as it does today.

In `Backup`, two places open a zip file for reading. Each builds a `ZipInputStream` over a `BufferedInputStream`, and `AppConfig.useUtf8ForZip` decides whether `StandardCharsets.UTF_8` is passed. The other files are moving their `AppConfig` checks to new names: `IS_DEBUG` becomes `debug`, and several capability flags now point to version-style names such as `atLeastLollipop`, `isAtLeastO` and `isAtLeastM`. The zip charset flag belongs to the same sweep, and its new name is `useUtf8ZipCharset`. I only rename the reference in both readers. The branch logic and the default-charset fallback stay exactly as they are.

Both call sites have to change together. If only one changes, the code won't compile once the old property is gone. Any other readers or writers of the old name in the project still need a search. A test should check that an archive with non-ASCII entry names is read correctly with the flag on and also with the flag off. It should cover both methods.